In the My Projects test, the case where a project is edited and saved without painting anything is written out by hand. It opens the paint room, taps save and leaves the preview, while the other edit cases use the shared paint-and-save helper. As a result, that unpainted path skips the helper's checks: that leaving the preview reports an edit and that the paint room is finishing. I want all three edit flows to go through one helper, with the unpainted case covered by the same checks, so the test stays consistent and easier to maintain.

The helper `paintAndSave` takes the started-for-result request and opens the paint room from its intent. It always taps at 10,10 to paint the light wall, then clicks `mtbSave` and leaves the preview. After that it asserts that the resulting intent carries `isEdit` as true and that the paint room is finishing. The first edit from the menu and the later edit from the project preview both use it. The middle scenario, "an edit saved without painting keeps the colours saved before", cannot use it because the tap is hard-wired. So that scenario repeats `openPaintRoom`, the save click and `leavePreview` inline and never checks `isEdit` or `isFinishing`. That is duplication, and it is also a gap in coverage on the path that most needs to show it still counts as an edit.

I'm adding a boolean argument to the helper that controls whether the tap happens. Everything else, the save click and both assertions, stays unconditional. I considered splitting the helper into an open-and-save part plus a separate tap, but the tap has to come between opening and saving. That would push the sequencing back onto each caller, which is the duplication I'm trying to remove. A flag keeps a single ordered flow. The doc comment gets updated to say the light wall is painted only when painting is asked for.

Callers then change. The two existing painted edits pass true and behave exactly as before. The unpainted edit calls the helper with false and assigns its returned activity to `paint`, so the following `receiveResult` with the paint room's result code and intent keeps working unchanged. The test still asserts that the first row's project colours remain "#F44336" after that result. With this change, the test also pins down that saving without painting still leaves the preview as an edit and finishes the paint room. If that unpainted save ever stopped being treated as an edit, the helper's assertion would now catch it.